Several problems on the add-credit-card screen. When a new card is being added and the form setup runs again, the certificate type the user picked and the expiry date they set go back to the first type and next month. The screen can crash when a bank is missing from the CA-support map, or when the card-check response leaves out IsValid, IsInBlackList or HasVerifyCode. In edit mode, typing '*' in the holder name wipes real characters from the end of the name. Choices should persist, missing data should not crash the screen, and only the '*' should be stripped.

In the non-edit branch of the form setup, the code always sets certificate_type to s_paperTypes4Creditcard[0], sets m_certificateTypeIdx to 0, and recomputes m_expireYear and m_expireMonth as next month. That is right for a fresh form. Whenever this setup runs again for a new card, it overwrites whatever the user already chose. I will show the label for the current m_certificateTypeIdx and compute the next-month default only when m_expireYear or m_expireMonth is still 0. I considered guarding the whole block with a first-time flag, but zero already means "not set" for the expiry fields, so a new field is not needed. I still need to confirm that m_certificateTypeIdx starts at 0 and is always a valid index into s_paperTypes4Creditcard. The December rollover in the comment still holds, because the Calendar logic does not change.

The CA tip check does `!checkBankSupportCA.get(bankId)`. When bankId has no entry, get returns null and the auto-unboxing throws. Using Boolean.FALSE.equals on the lookup shows the tip only for banks explicitly flagged false. Missing or null entries are treated as "no tip", which fits the comment that the tip is for banks flagged as unsupported.

The card-validation callback reads IsValid, IsInBlackList and HasVerifyCode with getBoolean into primitive booleans. If a key is absent, that probably returns a null Boolean and unboxing crashes. getBooleanValue probably returns false for a missing key, so the downstream check on invalid, blacklisted or CVV-required cards treats an absent flag as false. That default seems acceptable, but I should confirm it against the JSON library in use.

The holdNameTextWatcher removes the last character of the trimmed string whenever a '*' is present. Because it re-fires after each delete, "AB*CD" shrinks to "AB". Its length also comes from the trimmed text while the delete acts on the untrimmed editable, so leading spaces shift the offsets. I will delete at the index of '*' in the raw editable text, one star per pass, with the re-fire handling repeats, and fix the doc comment to say "ABCD".

Tests should cover:
- a re-run of setup keeping the chosen type and expiry;
- the first setup defaulting to next month, including December;
- an unmapped bankId not crashing and not showing the tip;
- a response missing the three flags not crashing;
- "AB*CD" and "A**B " losing only their stars.